The store-availability network client is named FindInStoreViewModel2, as if it were a view model. Readers confuse it with the real FindInStoreViewModel presenter. It should carry a name that says it is an API client, with every place that refers to it updated and no change in behaviour.

NetworkModule lazily builds storeAvailabilityClient as a FindInStoreViewModel2. It passes the StoreAvailabilityApi and sharedVariables, and the class extends BaseClient and holds findInStoreApi. So it is a thin client like SavesClient or PaymentsRepositoryImpl, yet its name says view model and has a stray "2" on the end. That clashes with FindInStoreViewModel, which actually takes this client as a dependency. The property is already called storeAvailabilityClient, so StoreAvailabilityClient matches both it and the API it wraps. I'm renaming rather than merging it into the presenter, because it is a network layer shared by StoreRepository and FindItemInStoreCoroutine.

This is a pure type rename. The constructor signature and body stay the same. I also have to update the provider DependencyFactory2, the FindInStoreViewModel and StoreRepository constructor parameters, and FindItemInStoreCoroutine. I should search for any leftover reference to FindInStoreViewModel2, such as mocks in tests. No new behaviour needs testing; compiling and the existing tests passing is enough.